When a download started from the browser finishes, nothing happens: the completion handling never runs, and tapping the download notification does nothing either. Both the "download complete" and "notification clicked" events come from the system's download provider, not from inside the app, and the handler is not receiving them. Users should see the normal post-download behaviour, and the notification tap should work, for every download started from a web page.

Right now `DownloadHandler` registers `onComplete` and `onNotificationClick` through `LocalBroadcastManager`. It does this when `mDownloadItemIds` goes from empty to one pending id, and `unRegisterReceivers` later unregisters them the same way. `LocalBroadcastManager` only delivers intents that were sent through it inside our own process. But `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` are sent by the platform download provider, which is a separate app. So these receivers can never fire. That is the whole bug.

The fix is to register and unregister both receivers directly on `mContext`, and to drop the `LocalBroadcastManager` import. I'm not adding a manifest receiver, because the existing design deliberately ties registration to there being pending downloads, and I want to keep that pairing. Since the sender is another app, the runtime registration has to pass `Context.RECEIVER_EXPORTED`. Newer Android versions require an explicit exported/not-exported flag here, and not-exported would block the provider's broadcast.

Some things still need a look. The three-argument `registerReceiver` and that constant need a new enough compile SDK and runtime, so I should check minSdk. If older devices are supported, I may need a compat path. I should also confirm what kind of context `mContext` is, so a registration on an activity cannot outlive it. The existing `IllegalArgumentException` catches in `unRegisterReceivers` still cover unregistering twice. A test should pin down that a completion broadcast from the system reaches `onComplete` for an enqueued id. It should also check that a second concurrent download does not register again, and that the receivers are unregistered once the last pending download clears.